In the stock influence detail list, taps on item children do nothing. Tapping an avatar or name does not open the user's home page, tapping the authorize area on a combination item does not bring up the authorization dialog, and tapping a report does not open it. The click handler should react to the views the item layouts actually register for clicks.

In StockInfluenceDetailFrag the item-child click handler compares view.getId() against R.id.img_head and R.id.tv_name for opening the user page. It compares against R.id.tv_auth for showAuthorizeDialog on type-2 items, and against R.id.tv_view_report for opening ReportDetailFragment on type-3 items. Those ids probably are not the ones the adapter registers as child-click views, so the branches never match and the taps fall through silently. The ids that are probably registered are friends_head, tv_userName, rl_order_no_auth and ll_report, and NewPersonCenterSelectFrag uses those same ids for the same content items, so I'll switch to them here.

I want only the compared ids to change. The user-page check still runs for every content type before the switch, and the combination-detail branch and the rest of the switch stay as they are. A wrong id causes no error, so a test should tap each of the four views and check that it opens the expected page or dialog. Several other list screens appear to have the same mismatched-id problem, and those need checking as well.